The key-value store under app.config is named Tracker, and its accessors are called getString2, putString2 and remove2. Nothing in those names says what the class does, so callers and tests are hard to read. Rename the class to Storage and the methods to getString, putString and remove. Behaviour stays as it is.

Tracker wraps SharedPreferences behind a lazy singleton that getLazyInstance returns. It prefixes keys, writes with apply(), and returns the four-letter text "null" when a key is missing. SliderActivity's onStorageSet, the tutorial check in CalbedexMeHandlerActivity and the tests all go through getString2 and putString2. The numeric suffixes and the name "Tracker" are unclear and suggest analytics rather than storage. I'm renaming the class to Storage with getString, putString and remove. That is clearer than adding aliases next to the old names, which would leave two spellings in use. Related renames happen at the same time: MetricsReporter/reportMetric to NotificationHandler/showNotification, FontLoader to Extensions, and the WindowFlags import.

In this test I only update the import and the STORAGE_CLEAR assertion. That assertion must still expect the literal "null", because the missing-key sentinel does not change. Any other callers of the old names still need a search so the build stays clean.